The binding classes for the dialogs and list items are full of redundant `(Object) null` casts when they delegate to their own overloads. This is noise that makes the classes harder to read and inconsistent with normal Java style. They should pass plain `null` and behave exactly as before.

In DialogRecommendUserInfoBinding, the convenience methods `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`. Each then forwards to its component-taking overload with an explicit `(Object) null`. The sibling binding classes do the same, and the Impl classes also call `setTag((Object) null)`. The cast only matters if a bare `null` would match more than one overload.

I'll drop the casts throughout so the generated-style bindings read like ordinary Java. The runtime behavior stays identical. The one real risk is overload ambiguity. I need to confirm that each class has only one two-argument `inflate` taking a reference type, only one four-argument `inflate`, and only one two-argument `bind`. That way `null` still resolves to the `Object` component overload and doesn't start recursing or fail to compile. For `View.setTag`, the single-argument form is unambiguous.

The check is simply that everything compiles. Inflating and binding through these methods should still produce the same binding with the default component.